The disclosure dialog still reads the app ID and version name by casting the results of BaselineState.props() and BaselineState.build() to SailorInit types. It also takes StyleIds from the homepage package. The baseline state accessors now return typed values, and other modules have already dropped these casts. This dialog should compile against that API and use the shared style IDs the same way.

Today DisclosureDialog builds its tracking parameters from two casts. It casts BaselineState.props() to SailorInit.PropsProvider to get appProps().appId(), and BaselineState.build() to SailorInit.BuildInfo to get versionName(). Elsewhere these call sites are being moved to BaselineState.getProps() and BaselineState.getBuild(), which hand back typed objects, so no casts are needed. The old casts tie this class to SailorInit's concrete types and could fail at runtime if the returned object changes. It also seems likely that the old props()/build() accessors are going away. Keeping a downcast would defeat the purpose of the typed getters, so I switch to them and call appProps().appId() and versionName() directly.

The StyleIds import moves from com.sankuai.sailor.homepage to com.sankuai.sailor.baseadapter. I still need to check that the style constants this dialog uses exist under the same names there. The map keys "appId" and "appVersion" stay exactly as they are, and so does the rest of extraParams. A test should confirm that the converted privacy-policy link still carries the correct appId and appVersion values.